Several order screens no longer line up with the shared callback contracts they claim to implement. The mining sales list, the mining order list, the order search list and the sales order detail screen each use their own names for the same order-action, refresh and pay-way callbacks. Their @Override annotations do not match what the shared interfaces and PSCPayWayDialog declare, so the module does not build, and the callbacks cannot reach these screens. Every implementer should follow the shared contract. Order taps, pay-check refreshes and pay-way dialog events should then arrive with their current behaviour unchanged.

Right now this fragment declares that it implements PSCPayWayDialog.OnPayWaySelectListener. It also overrides onOrderItemClick (five strings), onPayCheckChanged and onOrderRequestFail (five strings plus an OrderListBean). The other implementers have drifted apart: the search fragment uses onOrderClick and onOrderItemClick, the detail activity uses onNotifyAction and onNotifyActionWithOrder, and the second mining list uses onOrderClick. Since they all claim the same OrderActionListener, they cannot all be overriding the same methods. The shared interfaces probably declare notifyAction, notifyActionWithOrder and refresh, and the dialog probably exposes PayWayListener. I still need to confirm this in those files.

I'll rename the implementers to match the contracts rather than change the interfaces. The interfaces are shared and their call sites in adapters and the dialog probably already use those names, so adjusting the consumers is the consistent, smaller step. Adding shim methods or keeping both names would only duplicate entry points. The method bodies stay exactly as they are. That includes the PatchProxy guards with their indices (17370, 17403), the null checks on orderNo and b2c, and the empty body of the six-argument method here. The comment that says "until onPayCheckChanged finds a checked order" must now name refresh. Any Robust patch that targets these methods by name probably needs regenerating, which is worth a check.

The rename has to go into every implementer together. In the search fragment that also includes closePayWayDialog, which becomes onClose, along with its internal caller. A test should confirm that the module compiles. It should also check three behaviours. Tapping an order reaches the five-string handler. Checking a row enables settleButton through refresh. Loading a fresh first page with status "1" disables the button again.